The app's profile-editing screen no longer builds against the current GraphQL schema and shared UI components. The profile update mutation's input now uses different field names: birthday instead of date of birth, mobile instead of phone, careOf, countryCode and streetAddress for the address, and profile as the argument. The form item model has also renamed its error text property. The edit-profile view model needs to line up with these names so that saving a profile sends the right fields and empty-field validation errors still appear to the user.

Right now sendFormMutation builds UpdateProfileMutation with a myAccountUpdate argument. Its MyAccountUpdate sets dateOfBirth and phone, and its AddressInput sets careOfAddress, country and street. Validation copies each failing item with errorMessage set to the empty-field string. The regenerated Apollo types probably no longer expose those parameter names, so the class stops compiling. If it compiled against stale types, the backend would probably reject the fields or drop them.

I'm renaming argument names only. Each field still reads the same ItemKey: DATE_OF_BIRTH now feeds birthday, PHONE_NUMBER feeds mobile, COUNTRY feeds countryCode, CARE_OF feeds careOf and ADDRESS feeds streetAddress. givenName, familyName, gender, city and postalCode stay as they are. The Optional.presentIfNotNull wrapping stays the same, so absent values are still omitted. One thing I should check is whether the value stored under COUNTRY is really a country code and not a display name, because the new field name suggests the server expects a code. Also, the address is wrapped in presentIfNotNull around a constructed AddressInput, so it is always sent even when every address part is empty. That behaviour is unchanged. In validation I only swap errorMessage for errorText and keep hasError = true. The rename matches the same convention in other components, such as IconSwitchRow now taking errorText.

A test should capture the mutation's variables and check that each form key lands in the renamed field. It should also check that an empty required item gets errorText filled with emptyFieldMsg and hasError set to true.